The encoder for the turbine thrust packet reads as `value.value`, because its lambda parameter has the same name as the record's `value` component. This makes the serialization code hard to read and review. It should read clearly without changing the wire format.

The `SetThrust` record has two components, `pos` and `value`. The encoder half of `StreamCodec.of` takes the buffer and the packet instance, but it names the packet `value`. That produces `value.pos` and `value.value`, and a reader can easily mistake the record itself for its thrust integer. The codec sits in a static field initializer, so there is probably no real shadowing problem for the compiler. The issue is readability and the risk of a later edit grabbing the wrong thing.

I'll rename the parameter to `packet` and leave everything else alone. The encoder still writes the block position and then the var-int, and the decoder still reads them back in that order, so the byte layout does not change. Changing the component name instead would ripple into every caller, so renaming the local is the smaller fix. A round-trip test that encodes a `SetThrust` and decodes it back to equal `pos` and `value` would confirm that nothing about the format moved.